The obb file name is built from whatever package sits at the top of the current task, not from this app. It can come out wrong whenever another activity is on top, and the lookup can fail outright. The obb name should always follow the app's own package.

Right now getAppPackageName asks ActivityManager for getRunningTasks(1), takes the first entry, and returns the package of its topActivity. On recent Android versions that call probably only reports the caller's own tasks, and it is deprecated. If the list comes back empty, get(0) throws. If a foreign activity, such as a scanner or a permission dialog, is on top, the obb path points at the wrong name. The file we need is named after our own package, so Context.getPackageName() is the direct answer. It needs no system service, no task state and no lookup that can fail. I'm not keeping the task lookup with a fallback, because that only adds failure modes for nothing.

With this change the ActivityManager and ComponentName imports here become unused and should go. The test that opens a file from the obb currently fakes a running task with a ComponentName top activity. That setup should be dropped, because the path now comes straight from the context's package. The test should then pin that the obb path resolves using the app's package with no tasks set up at all.